The time field validator builds its supported-operators check by wrapping the operator groups in a raw Collection array. That produces unchecked/raw-type compiler warnings and leaves an import that is otherwise unused. The operator check should read cleanly and compile without warnings, with no change in which operators are allowed.

Right now getSupportedOperatorsValidator in TimeFieldValidator builds a new Collection[] holding EQUALITY_OPERATORS_WITH_EMPTY and RELATIONAL_ONLY_OPERATORS and hands it to SupportedOperatorsValidator. The array is raw-typed, which is where the warning comes from, and the java.util.Collection import exists only for it. I will pass the two operator sets directly as arguments. That probably works because the constructor takes varargs, so the compiler builds the array itself. That should still be checked, and so should whether a generic varargs parameter brings its own warning. Nothing else in the class uses Collection, so the import can go.

This matches related cleanups in other files: dropping redundant Long.valueOf and Double.valueOf boxing, and dropping an explicit empty DBParam array. Behaviour should stay the same. A test should confirm that equality operators, the EMPTY forms and relational operators are accepted, and that an operator outside both sets still gets an error message.